The account binding screen and its controller are built on hard-coded server addresses and bare numeric message IDs such as 2401, 2402, 2403 and 2405. The same pattern repeats in other screens, including profile edits and SMS code requests. Because the address is written out in each place, changing the server means hunting through many files. The bare numbers do not say what a message means, and the controller, the activity and the callback switches have to be kept in sync by hand. Those numbers and addresses should come from shared, named definitions. Behaviour must not change.

Right now AccountBindController builds its urls array from two literal strings, one for unbinding and one for the bind-status query. Both point at the same host and port. setUidArr fills uidArr with 2401, 2402, 2403 and 2405, and OnSynCalled switches on 2401 and 2402 as raw literals. The unbind branch posts its result to uidArr[3]. The binded-account branch posts to uidArr[2]. AccountBindActivity registers a parallel list that also includes 4023, and it switches on 2403, 4023 and 2405. Nothing ties these numbers together except that people remember them, so one typo would silently break the sync routing.

I'll route the URLs through UrlConstant and the IDs through CommonMessageCode. Those are the project-wide homes for these values, and other activities are moving to them at the same time: UrlConstant.MODIFYUSERINFO, LOGIN_GETSMS and the MESSAGE_* codes. A private constants block inside the controller would only remove the duplication within one file, so I'm not doing that. The names follow the meaning: MESSAGE_UNBIND, MESSAGE_GET_BINDED_ACCOUNT, MESSAGE_HAVE_BINDED and MESSAGE_UNBIND_RESULT, with MESSAGE_BIND_USER for 4023 in the activity. The switch cases need compile-time constants, so the message codes have to be declared as static final ints. The order of uidArr must stay the same, because the code indexes it as uidArr[2] and uidArr[3].

The constants need to keep their exact numeric values, 2401, 2402, 2403, 2405 and 4023, and the URLs need to keep their paths. Otherwise the callback dispatch or the server calls change. I'd still check that no other code compares against these literals directly. A test should confirm that each constant equals its former literal. It should also confirm that an unbind callback still reaches the activity's unbind-result case, and that a binded-account callback still reaches the have-binded case.